The shop click handlers in the plugin's main class are hard to read. Each handler keeps the clicked item's display name in a local variable with a meaningless name: one handler calls it `i`, the other calls it `i2`. Every shop-item check compares against that variable. Anyone adding or changing a shop entry first has to work out what `i` or `i2` holds. The wanted outcome is a clear, descriptive name for the clicked item's display name in both handlers. Shop behaviour, prices, messages and item names stay exactly as they are.

The class handles shop clicks in at least two places. Each one first reads the clicked `ItemStack`, returns early if the stack or its `ItemMeta` is null, and stores `getItemMeta().getDisplayName()` in a local String. The first handler calls it `i` and the second calls it `i2`. Each handler then checks that the inventory name is the shop title, "§8[§bSkyPvP§8]§8-§7Shop". It cancels the event and ignores raw slots at or beyond the inventory size. After that it runs a long chain of `equalsIgnoreCase` checks against entries such as "§e>> §7Diamanten-Schwert", "§e>> §7Eisen-Helm" and "§e>>§7 Bogen§6[§7Level 4§6]". Each matching branch compares `p.getLevel()` against a cost and either acts on the purchase or sends "§cDu hast zu wenige xp, du brauchst " plus the cost.

The problem is purely readability. `i` reads like a loop index, not a display name. The `2` in `i2` adds nothing, because it lives in a separate method scope from `i`. It looks like it exists only to avoid a clash that cannot happen. With around two dozen branches comparing against it, the unclear name makes the chain slower to scan and easier to misread.

I am renaming both locals to `name`. Each variable is scoped to its own handler method, so using the same identifier in both is legal and makes the two handlers read the same way. I considered `displayName`, which is slightly more precise. But `name` is short, unambiguous next to `e.getInventory().getName()`, and keeps the long comparison lines compact. I am leaving the other cryptic locals in the branches, `xp`, `m`, `xp2` and `m2`, alone for now. Renaming them touches every branch body and widens the change beyond the variable in question.

Every use of `i` and `i2` has to change: the declaration and every `equalsIgnoreCase` test in both handlers, including the bow levels, bread, arrows, golden apple and diamond entries. Any leftover `i2` fails to compile, so the compiler catches misses. I still need to check whether any branch uses `i` or `i2` for something other than the comparison. A message that echoes the item name, for example, would need the new name too. I also need to make sure no other variable called `name` already exists in either method, since that would cause a redeclaration error.

There is no behavioural edge case. The null guards on the item and its meta stay in front of the declaration, so `name` is never read from a missing meta. The strings, costs and slot checks are untouched. One existing quirk stays as it is: the gold and stone swords both cost 20.

Since this is a rename, a test only needs to confirm the handlers behave as before. Clicking a named item with enough levels should still grant it. Clicking with too few levels should still send the "zu wenige xp" message with the right cost. Clicks outside the top inventory should still be ignored after cancellation. Running such a test for a few representative entries, say a diamond sword, an iron helmet and a level 4 bow, before and after the rename would pin down that nothing changed.